The mobile recharge confirmation screen has several misspelled local identifiers. The field holding the number's home region is called `miblieHomeOwn`, and the pay-password check message variable is called `checkPeypwdMessage`. The same kind of typo shows up elsewhere, for example `WXFriemd` in the share screen and `productAmcount` in the points screen. The misspellings make the code harder to read and harder to search.

The names should be spelled correctly, and user-visible behaviour should stay exactly as it is. Above all, the data passed between screens must keep working, because other activities depend on the existing intent extra keys.

The confirmation fragment reads `phoneNumber`, `payMoney` and the region string from the activity's intent. It stores the region in the private field `miblieHomeOwn`, shows it in `phoneHomeOwnTextView`, and later forwards it to the next screen with `putExtra`. In the pay button handler, the result of `InputCheck.paypwdCheck(password)` goes into `checkPeypwdMessage`, which is shown as a toast when it is non-empty. Both names are only misspellings. Nothing is functionally wrong, but they are hard to read and easy to miss when searching for "mobile" or "paypwd".

I'll rename the field to `mobileHomeOwn` and the local to `checkPaypwdMessage`, and update every use in this file. The catch is that the string literal "miblieHomeOwn" is also used as the intent extra key, both in `getStringExtra` and in the `putExtra` that forwards the value. It is tempting to fix that spelling too, but the key is a contract with whatever activity starts this screen and whatever activity receives the forwarded extra. Changing it here without changing every producer and consumer would silently deliver null. That would hit the display and the onward screen, and it would not crash. So the key literal stays as it is, and only the Java identifiers change. Renaming the key consistently across all users would be a separate change, and it needs a project-wide search first.

The same approach applies to the sibling typos. In the share fragment, `WXFriemd` becomes `WXFriend`. The resource id `R.id.WXFriend` is already spelled correctly, so nothing changes in XML. In the points fragment, `productAmcount` becomes `productAmount`. That is a local view used only to build the shared-element transition pair, and the transition name string resources it uses stay the same. None of these renames touch layout ids or string resources, so the animations and click wiring should behave identically.

Testing is mostly compilation plus a quick manual pass. Opening the recharge confirmation with a region extra should still show the region and pass it on unchanged under the old key. An invalid password should still show the validation toast. The share screen's WeChat item should still respond to clicks, and the points list card should still animate into the exchange screen.